Code across the app still calls string helpers through `com.oblatia.sdk.core.StringUtils2`. We want every caller, including the record upload subscriber, to use the core `StringUtils` class instead, so there is one string-utility entry point and the old class can eventually be retired.

In `RecordUploadSubscriber.startOnNext` I see two checks. It asks `StringUtils2.isEmpty` about the user token and about the user virtual token from `UserManager`. If both are empty, it returns `Boolean.valueOf(false)`. Otherwise it passes `params` to the summary manager's `request`. The only dependency on `StringUtils2` is that import and those two calls. The job is to move them to `com.oblatia.sdk.core.StringUtils` and keep the guard's meaning exactly as it is. A wrapper or alias would keep two names alive, and the other callers are moving too, so I am doing a straight rename, not an adapter.

The risk is semantic. I still need to confirm that `StringUtils.isEmpty` treats null and empty exactly as `StringUtils2.isEmpty` does. If, say, one of them trims whitespace, a token made only of blanks could flip whether the upload runs. The same check applies to `isNull`, `isNotEmpty`, `toLong` and `getLong` in the other callers. A test should pin the early `false` return when both tokens are null or empty, and confirm that the request still goes out when either token is present.